The database helper is written against short, unclear names (`n0`, `o0`, `o0.a`, `a()`, `b()`) where the Room API is meant. It is hard to read, and it breaks whenever the build expects the real Room classes. It should use Room's public API and keep the same database and behaviour.

Right now DatabaseHelper extends `o0` and builds its singleton with `n0.a(AppHub.context, DatabaseHelper.class, "IPTV.db")`. It then calls `builder.a()` and `builder.b()`. By position these map to Room's `databaseBuilder`, `allowMainThreadQueries` and `build`, and `o0` to `RoomDatabase`. I'm switching to the `androidx.room` names so the code reads clearly and compiles against the real library. The same kind of cleanup is happening in the login fragments (OkHttp's `MultipartBody` and `getActivity()`).

Behaviour must stay the same. The file name stays "IPTV.db", main-thread queries stay allowed, and `getInstance` stays synchronized with the volatile `instance`. I keep the raw `RoomDatabase.Builder` and the cast rather than making it generic, to keep the change minimal. The Room annotations, DAO accessors and the `daoMap` need their own look. A test should check that `getInstance` returns the same instance every time and that the DAOs can read and write IPTV.db on the main thread.